The in-game update flow trusts whatever file is already in the cache. If an earlier save of the new version's APK was cut short, the next update probably reuses that broken file instead of fetching it again, and the install cannot succeed. When the APK download itself fails, for example when the server answers 404, the download dialog should not stay open, and nothing should be handed to the installer. Wanted: a newer version always gets a fresh, complete download. A failed download closes its dialog and installs nothing. Players should never be stuck on a dead progress dialog or offered a corrupt package.

The update check asks the game server for the latest version. When a newer one is offered, the SDK downloads the APK into the cache directory and starts an install intent of type "application/vnd.android.package-archive", showing the text_install_msg dialog. The existing test, newerVersionDownloadsTheApkAndAsksToInstallIt, only covers the clean path. It never starts with a leftover file and never sees a download fail. The download code probably treats an existing "game-12001.apk" in the cache as already done. On an error it probably does not dismiss its dialog, and it may still fall through to the install step. I still need to check the exact branches in the downloader.

The fix belongs in the update action. It should always write a fresh copy, replacing any file already at that path, rather than trusting that the file exists. Checking the file's size against a content length would be fragile when the server sends none. On any failed response or IO error it should dismiss the progress dialog and skip the install intent. It should also probably avoid leaving a partial file behind to trip up the next attempt.

For the tests, I extend the existing one so it writes ten zero bytes to the cached APK path before GameSession.start(). It then still expects the install intent and message, which proves the stale file was replaced and not reused. The fake game server on 8766 serves a real APK, so it cannot produce a failure. For that case I stand up a small HttpServer on 8767. It answers every path with the update JSON (code 1, version 12001, a URL under /apk/), but returns 404 for /apk/ paths. The test points game.server there and re-runs URLCenter.init. It settles until the latest alert dialog exists and is no longer showing, then asserts that no activity was started. The server is stopped in a finally block so a failed assertion cannot leave the port bound for later tests.

Both tests now declare IOException: the first for the file write, the second for creating the server.